VideoThumbnailLoader is still written against the old ThumbnailView API, but the rest of the app now uses the app.image2 ImageLoader surface. The thumbnail loading should keep its behaviour: offline videos show the local copy with the offline-unavailable error drawable, and online videos load from the model.

Right now loadThumbnail takes a ThumbnailView. In offline mode, which is worked out from connectivity.isOffline() or SkyNowApp.isLoggedIn() when connectivity is null, it sets the unavailable_video_in_offline_mode error drawable and CENTER_INSIDE scale type. It then hands over the local path through setExtra("offline", localPath). Online, it calls loadModel(model). The view type is moving to app.image2.ImageLoader, so I'm changing the parameter type and the import. The calls become loadFile("offline", localPath) and loadUrlModel(model). The order of the offline branch has to stay as it is, as the comment says: error drawable and scale type are set before the path is passed in.

There is a separate app.images.ImageLoader that holds a Context. It is a different class from the app.image2 one, so I need to take care that the import points to app.image2. Callers of loadThumbnail still need a check that they pass the new view type. A test should cover both branches. Offline, loadFile gets called with "offline" and the local path, after setErrorDrawable and setScaleType. Online, loadUrlModel gets called with the same model.